The typeface cache class in app.util is called TypefaceCache3. The name says nothing about what the class does, and it sits beside the similarly numbered TypefaceCache2. Give it a name that says it caches typefaces loaded from file paths, and update every user so the app still builds and behaves the same.

The cache keeps a Hashtable from file path to Typeface, so each file is read at most once in normal use. If loading fails, it falls back to Roboto through the other cache's loadTypeface, and that fallback is stored under the requested path. The numbered name hides all of this. Giving the class a descriptive name is the point, and pairing it with a clearer name for its sibling helps too. That sibling is probably renamed to StyledTypefaceCache at the same time, so the fallback call has to follow it. This is a pure rename. I change no behaviour, including the fallback that keeps a bad path returning Roboto with no retry.

Every place that names the type has to change: the ViewModel, the repository, the adapter, the view holder, the downloadFont extension, both Function0 factories such as ImageGalleryAdapter, the Java ContextHelperProvider and its doc comment, and the component that takes fontProvider. Any other references, such as a DI module or ProGuard rules, still need a look. A clean compile is the main check. An existing cache test, if there is one, should still show that a second lookup returns the same instance.